The version-tracking block in RekamActivity uses local variable names that are hard to read (hasilnextduluvcode, ursvcodenow). They obscure what is being compared. Please give them clear names so the stored-versus-current version check can be read at a glance, with no change in behaviour.

Today the block reads the saved version code from Preferences under Prefkey.versiTerakhir, defaulting to 0. It reads the running app's versionCode from U.getPackageInfo(). If the saved value is 0 or differs from the current one, it writes the current value back. The logic is fine. The names hasilnextduluvcode and ursvcodenow are unclear, and they make a simple comparison look cryptic next to the comment above it. I am renaming them to savedVersionCode and currentVersionCode, which match the wording of that comment.

I am leaving the condition as it is, even though the zero check is redundant: 0 already differs from any real versionCode. Simplifying it is a separate decision, and this is a pure rename. The preference key stays as it is too, since renaming it would orphan stored values. Both variables are local, so no other code refers to them. A test only needs to confirm that the stored value still ends up equal to the current versionCode, both after a fresh install and after an upgrade.